Two start-up behaviours need fixing and locking down with tests. If the user leaves the splash screen during its second stage and comes back (the interstitial load is still running), the splash should neither show the ad nor move on to the next screen. At present the return probably triggers one or the other. Also, an install referrer that is not Facebook's, such as an organic Google Play one, must not be reported as coming from Facebook. Getting this wrong probably pushes ordinary users into the Facebook-only flow.

The splash, LoadingActivity, runs in stages. In the second stage it waits on the interstitial load, and interAd.job holds that load. My guess is that its pause/resume handling restarts or short-circuits the wait. Once the activity resumes mid-stage, something fires "ad_loading_1" or finishes the activity. Either way the user gets an ad or a screen change they did not wait for. What I want is this: a pause and resume partway through the second stage shows no ad and does not end the splash.

To test it I keep the load open by setting interAd.job to a bare Job(), so the second stage runs for its whole length. I also need real animation progress. Pausing the ShadowChoreographer ties one animation frame to each step of the clock. I step the main looper 200 times at 16 ms, which puts the splash about 3.2 s in. Then I pause and resume the activity and idle once. The test checks that "ad_loading_1" was never logged and that the activity is not finishing. A cheaper test that only idles the looper would probably let the animation jump to its end and never reach the second stage.

The referrer check is separate. InstallReferrerHelper.getIsFromFb reads "installReferrer" from mmkv, and I still need to look at exactly what it matches on. A plain Google Play organic string should give false. The test writes that value and calls the suspend function through runBlocking. The existing test for Facebook and stick-model referrers stays as it is, so this new test covers the negative case next to it.